Photo plugin behaviour can only be tested from the test host's own page, but the real flows start from the app's main screen. Today "takeCameraPicture" and "takeAlbumPicture" only set up the save path and never open the camera or the album. Saving a rotated photo in the review screen also does not hand the picture back to the page. Each of these should work when called from the main screen, and tests should prove it there.

Right now the test host's exec builds a CallbackContext on its own appView and calls that view's pluginManager. So every plugin test runs inside the host activity, never inside MainActivity. That is why the MPicture gap went unnoticed: only "takePicture" shows the chooser, and the other two actions stop once the path is set. Likewise DispalyPicActivity's tests start the screen directly, so no test checks the result that comes back to the page. I'll make the exec body a static overload that takes any CordovaWebView. The instance method then just passes appView to it, so current callers keep working. Tests can hand it main.getWebView(). The other option, subclassing MainActivity as a second host, would copy the setup, and I'd rather not.

With that in place, MPicture sends "takeCameraPicture" to takePicture() and the album action to pickPicture(). On save (220), DispalyPicActivity puts a JPEG of the turned bitmap into the result as "base64Data". The tests should check three things from MainActivity. The camera intent is ACTION_IMAGE_CAPTURE. The album pick lands at direct/a1.jpg with its original width. Saving returns a 60×80 picture to the page.